The public methods on the calendar fragment have names that do not match what they do. scrollToNextMonth clears the active selection, showMonthView refreshes the active view, showTodayView ends the current rotation, and so on. Anyone reading the view model's callbacks, such as the previous-day and next-week handlers, is misled about which UI step runs after each move. Each fragment method should be named for the container operation it actually triggers. Behavior must not change, and every caller should read truthfully.

Today each of these fragment methods is a one-line forward to calendarContainer, but its name describes a navigation or view-mode switch that it does not perform. For example, scrollToPreviousMonth calls startCurrentRotation, scrollToToday calls layoutActiveView, showListView calls clearState, and showWeekStartSetting calls expandCurrentMonth. The view model calls several of them after moving focus or moving a week, so its code reads as if it were scrolling by months or switching to month view. In fact it is clearing selections, updating headers, or refreshing the active view. The mismatch is the whole problem. The forwarding targets look right for their call sites, so the fix is renaming, not rewiring.

I could rename each method to describe the intent at its call site, but several have more than one plausible caller context. Matching the delegated container method name is the one rule that always stays accurate, and it keeps the fragment a plain facade. So startCurrentRotation maps to startCurrentRotation, resetMonthView to resetMonthView, and the same for the rest.

Every caller has to be updated together. Those are the view model's moveFocus and didMove handlers, the refresh path that calls endCurrentRotation when the center date changes, and the path that calls resetState after updating the title to the pending selected date. Any other callers of the old names, including ones that probably live elsewhere, such as the methods with no view-model caller I'm aware of, still need a search so the build stays intact. No logic changes, so a test only needs to confirm that each view-model callback still reaches the same container method as before.